When a user switches to the front camera and opens Settings, the picture size they pick there does not end up being the size the front camera shoots with. Settings should work on the camera the user is actually looking at, so the chosen picture size actually takes effect.

The settings button's handler in CameraFragment builds the intent for SettingsActivity. It passes the live controller's capabilities and cameraId, but it fills "defaultCameraId" from app2.cameraInterface.defaultId, which is the interface's default camera, probably the back one. With the front camera active, the settings screen probably works out which camera its pages refer to by comparing against that extra. A size chosen there would then be stored against the wrong camera, and the front camera keeps its old size. The fix is to pass app2.cameraInterface.currentId instead. The extra keeps its name, so the receiving side still needs a check that it reads the value this way.

A test should drive the whole flow as a user does. It switches to the front camera ("framework1") and waits for the preview. It then opens Settings from the camera screen and picks a picture size on the basic page. After returning to the camera, it asserts that the front camera shoots at that size.

Two pieces of test setup support this. The camera screen helper needs to open Settings and come back to a running viewfinder. The host camera shadow needs to report focal length and view angles only when the parameters lack a focal length, so that they are not appended twice.